The read-more text view's layout listener builds its truncated "…more" text through two helpers with unclear names, one of them from a package that has nothing to do with the UI. This makes the listener hard to read and ties it to unrelated code. The shared flag it sets before each of its own text updates also has a name that says little about what it tracks. The listener should build these strings in a plain, self-contained way. The flag should get a name that says what it tracks, so the listener and the "show less" span are easier to follow.

Right now ShowMoreLayoutListener builds the truncated text in two places through helpers. In one, p0_2.s(substring, view.ellipsis) returns a StringBuilder that then gets showMoreText appended. In the other, BaseActivityHelpers.builderOf(str) starts the accumulator that collects line slices. Both appear to do nothing more than create a StringBuilder, probably seeded with the given text and, in the first case, with the ellipsis appended. I'd rather write new StringBuilder(substring).append(view.ellipsis) and new StringBuilder(str) directly. That makes the string assembly obvious at the call site and lets me drop both imports. I'm not rewriting the loop or the try/catch. The character-count cut, the per-line getLineEnd accumulation and the fallback to setText(str) in the catch block all stay as they are.

The static flag is set to true before every setText in the listener, in the main path, in the try block and in the catch block. ShowLessSpan clears it to false after it restores originalText. I'm renaming it from isInternalUpdate to isReadMoreEnabled. That has to happen in AppState itself, in ShowLessSpan, and in any other reader of the flag, which I still need to check project-wide so nothing keeps the old name. ShowLessSpan also switches its logger import to ValueLogger, with the same appendAndLog call.

A test should check that the collapsed text is exactly the prefix plus ellipsis plus showMoreText. It should also check that the flag is true after each listener setText, including the exception fallback, and false after the show-less click.